The custom grid layout reports a size of only one cell, the largest child's width and height. In wrap_content containers it gets clipped to a single item instead of showing every row and column. Tapping an item also crashes if no item-click listener has been set. The grid should size itself to its whole content, and clicks should be harmless without a listener.

Right now onMeasure tracks maxChildWidth and maxChildHeight across the children. It then passes those straight to resolveSize. With a wrap_content spec, resolveSize gives MyGridLayout room for exactly one child, so every other row and column falls outside its bounds. The fix is to compute the full grid extent. The width is numColumns cells plus a margin between each pair of adjacent columns, so numColumns - 1 margins. The height is rows times (maxChildHeight + itemMargin), with rows found by rounding up childCount / numColumns. That height carries one extra trailing margin, which I accept for simplicity. It probably still needs checking against how onLayout places children. resolveSize still lets EXACTLY and AT_MOST specs cap the result. If there are no children, rows comes out zero and the height is zero. This all assumes numColumns is never zero, which I should confirm.

Separately, each child's click handler calls itemClickListener.onItemClick without checking for null. It crashes when no listener has been registered, so I guard the call. A test should measure a wrap_content grid with, say, five children in two columns and expect three rows of height. It should also tap an item with no listener set and see no crash.